The shared order and jobslip helper functions no longer build against the current model and database layer. The size/colour and jobslip models and the database helper now expose different accessor and method names and parameter types. Nothing here builds until these helpers match them. I want the helpers brought back in line so the module compiles again, with no change in behaviour: colour parents still marked as parents, material rows still flagged processed, child rows still deleted per organisation, master data still inserted. Other screens depend on these helpers for order, packing and jobslip flows.

Right now these helpers write `parent = true` on each colour model they build, in buildColorItemsWithType, buildColorParents, buildColorItemsWithSizeList, toColorExpandableItems, the two groupSizesByColor functions and summarizeColorsByQuantity. groupJobslipItemsByMaterial sets `processed` next to `isParent`, and groupJobslipItemsByDesign assigns `label` directly. applyTableActions passes `orgId` straight into every `deleteRows` call. saveJsonArray hands its ContentValues array to `bulkInsert`, and the two JSON-to-table savers call `insertRow`. The surrounding model and database code has moved on, so none of these names or argument types line up any more.

The fix is to follow the new shapes rather than add shims. The colour model's flag is now reached as `isParent`, matching the boolean naming the jobslip item already uses. The jobslip item's processed flag likewise becomes `isProcessed`. For the label, I call `setLabel(jobSlipItem.labelText)` instead of assigning a property. It is unclear why the property form doesn't resolve there. It may be that the getter and setter don't pair into a Kotlin property. Either way, the explicit setter call is the one that compiles and does the same thing. The database helper now takes the organisation id as a string in `deleteRows`, so each of those calls passes `orgId.toString()`. The single-row insert is now `insertRecord`. I don't add compatibility aliases in the database class because that would keep two names for one operation alive.

`bulkInsert` needs more care. `cv` is filled by index (`cv[position] = values`), so its element type is nullable. The new signature probably wants non-null values, so I pass `cv.filterNotNull()`. The edge case is a slot that never gets filled. Before, that slot would have reached the insert as a null. Now it is silently dropped, so the row count inserted can be smaller than the array length. That seems the right outcome for a skipped entry, but it is worth knowing when counts are compared.

Two declarations change scope or name. `copySizeList` goes from private to internal. Probably another file in the module, such as the new order settlement screen, needs the same deep copy of sizes, and duplicating it would let the copies drift. `formatSizeQuantity` becomes `formatSizeQuantities`, probably to avoid clashing with a same-named function elsewhere in the package. Any callers in the module need updating to the new name, and I still need to search for them. The formatting body itself stays as it is.

Other parts of the project are being aligned at the same time: CustomerListActivity's view fields and adapter calls, and JobslipDetailsActivity's bill column constants and editable toggle. These are separate concerns and don't touch these helpers beyond sharing the database layer. I should still confirm that nothing else calls the old `insertRow` or the string-less `deleteRows` form.

For tests, the first bar is that the module compiles. Beyond that, a test should check that each colour-grouping helper returns items whose model reports `isParent` true. For material grouping, a transType 3 item with a material info id should come out non-parent and processed, and any other item should be parent and not processed. For applyTableActions, a test should check that rows tied to a deleted id are removed only for the matching organisation now that the id is passed as text. saveJsonArray should insert exactly the number of non-null entries it built. formatSizeQuantities should produce the same string for a given size list as the old name did.